The GATT callback still talks to the old listener interfaces in the `callback` package, while the library now defines its listener contracts in `com.midera.tqlpencomm.listener` with different method names. The callback should report descriptor-write and characteristic-write results through those current interfaces, so that code implementing them, such as the command writer, actually gets success and failure events. Users implementing these listeners need one consistent set of names: `onDescriptorWrite`, `onWriteDescriptorFailure`, `onWriteDataSuccess` and `onWriteDataFailure`.

Today `BleGattCallback` imports `ConnectionListener`, `PenDataListener`, `PenDataReceiver` and `PenDotListener` from `callback`. In `onDescriptorWrite` it calls `onDescriptorWritten` when status is `GATT_SUCCESS` and `onDescriptorWriteFailed` otherwise. In `onCharacteristicWrite` it calls `onWriteSuccess` or `onWriteFailed`. Each call is guarded by a null check on its listener.

The listener interfaces now live in `com.midera.tqlpencomm.listener`. There, `PenDataReceiver` declares `onDescriptorWrite` and `onWriteDescriptorFailure`, and `PenDotListener` declares `onWriteDataSuccess` and `onWriteDataFailure`. `CharacteristicWriter` already hands the callback a `PenDotListener` through `setWriteListener` and calls `onWriteDataFailure` itself. Against those types the current calls don't resolve, and the file can't build.

I'll switch the imports to the new package and rename the four calls rather than keep old-named shims. Shims would leave two vocabularies for the same event, and the writer already uses the new one. Using `PenDotListener` for write results and `PenDataReceiver` for descriptor results is an unclear naming choice, but I'm matching the interfaces as they are declared.

The status checks, the null guards, the `PenLogger` lines and the two exception message strings stay exactly as they are. The comments tie those strings to the `BleException` constants. `ConnectionListener` and the notification-side `PenDataListener` also move packages. Whatever this file calls on them, such as `onConnected`, `onGattError` or `onCharacteristicChanged`, still needs a look against the new declarations.

Old implementors of the `callback` interfaces need the new names too. So does the GL view: it has lost its `pen.PenDataListener` import and its renderer type is now `com.quatetec.oid.PenDataListener`, which is a different interface from the listener one.

A test should drive `onCharacteristicWrite` and `onDescriptorWrite` with a success status and with a failing status, using fake listeners. It should assert that exactly the matching method fires and that each failure carries a `BleException`. It should also check that a null listener causes no crash.